The activity classes call a project-local helper, `Checks`, for their not-null checks, while other code calls the standard Kotlin runtime helper. The null checks in this web activity should go through the Kotlin runtime too, so the codebase uses one consistent, recognised helper.

Right now `WwebActivity`, when it builds its binding, inflates `R.layout.activity_wweb` through `ViewDataBinding.inflateInternal`, casts the result to `WebViewBinding`, and passes it to `Checks.checkNotNullExpressionValue` with the label "inflate(layoutInflater)". The sibling activities (`ListActivity`, `PulesOnActivity`) and `ViewModelStoreProvider` are moving from `util.Checks` to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `Checks` would keep a dependency alive for one call. I could keep `Checks` as a thin wrapper, but that keeps two names for the same check. Switching the import and the call is simpler.

The call keeps the same arguments and the same label string, so behaviour should stay the same, provided `Checks` threw on null as `Intrinsics` does. I still need to confirm that. Once every caller has moved, `util.Checks` can probably be deleted. A test should check that a null binding still fails with the "inflate(layoutInflater)" message and that a normal inflate returns the binding.